Presenters still reach the session-expiry helper in the remote provider package under its old name and call. That helper is being replaced by the remote auth manager's token-expiry entry point. Move ChangePasswordPresenter over so a -10 result code keeps ending the session and the module still builds.

In ChangePasswordPresenter, the validatePhone result consumer checks for result.code == -10 and then calls RemoteSessionHelper.onSessionExpired(). Any other code is logged through AppLogger and the loading indicator is turned off. The framework's remote package is moving session expiry to RemoteAuthManager.onTokenExpired(), and the other presenters (BindPhone, BindPhoneVerify, TopicPresenter, PostDetails, BabyInfoInput) are switching at the same time. I could keep a thin forwarding alias for the old name, but the clearer route is to update the import and the one call site directly. The branching stays as it is: -10 still skips the warn log and the view handling.

This file does not override NetworkErrorConsumer.onError in any visible part, so the rename to handleFail elsewhere probably does not affect it. That still needs a look in the unseen lines. A test should pin down that a -10 result calls RemoteAuthManager.onTokenExpired() and never touches the view, while other codes still reach setLoadingIndicator(false).